In the company contact screen, a few spots carry needless noise. The selected index letter gets converted to a string when it already is one. Two tree-node builder methods store the new node in a throwaway local just to return it. The cleanup should remove this clutter without changing behavior, so the code is easier to read and lint warnings go away.

Where the side-bar letter is handled, wordStart has toString() called on it before toLowerCase(). Since toLowerCase() can be called directly on wordStart, wordStart is probably already a String, which makes toString() a no-op. I should still confirm its declared type in the method signature before dropping the call. The lowercasing has to stay because firstLetter must be lowercase, and the page reset (descPage to 0, ascPage to 1) and the loadContacts call with "asc" stay as they are. In the two node factories, a TreeNode is built with setBinder and assigned to mNode, which is returned on the next line. I'll return the expression directly.

The contact-node builder must still assign the fresh ContactNodeAdapter to the nodeBinder field before building the node. Other code relies on that field holding the latest binder, so only the local variable goes. The department builder keeps its inline adapter. No test should need to change. Loading contacts by letter should still request page 1 ascending with a lowercase letter, and both builders should still return nodes with their binders attached.